The animation popup can show either a sprite animation or a frame-by-frame gift animation, and a popup that is already open gets reused for the next request. Switching between the two kinds in a reused popup is broken. The view that was not set up when the popup was first created is never initialised, and the animation that was playing before may keep running behind the new one. Both kinds should work no matter which was shown first.

Right now showSpritePopup and showFramePopup each inflate the shared popup_animview layout. Each one looks up only its own view, spriteView or frameView, and wires listeners only for that view. When the popup is already showing, each method stops only its own view's animation before switching children with frameLayout.showChild. So if the popup was first made by showSpritePopup and then showFramePopup reuses it, frameView is probably still null or left over from an earlier inflate. It also has no dismiss or click listeners, and the sprite animation is never stopped. The same goes the other way round. The root cause is that creation and reuse are asymmetric, even though both views live in the same inflated layout.

Whichever method creates the popup will bind both views. It looks up animSpriteView and animGiftView and attaches SpriteDismissListener/SpriteClickListener and FrameDismissListener/FrameClickListener, matching what the other method already does for its own view. On reuse, both methods stop both animations with stopAnimation(false) before showing the right child. I could factor the setup into a shared helper, but keeping the duplication local is the smaller change. A test should open a sprite popup, then a frame popup while it is still showing, and the reverse. It should check that no NullPointerException occurs, that the previous animation is stopped, and that dismiss and click behaviour works on the second view.